Several small host screens, including the Q&A list, the Q&A ask/answer screen, the old chat screen, the watchlist/following screen, the e-voucher screen and the auction confirmation screen, each carry their own copy of the same behaviour. The Up arrow acts as Back, and Track is told when the screen starts and stops. These copies can drift apart. The screens should share one definition of this behaviour so that it stays consistent, with no change in what users see or what gets tracked.

QNAListActivity extends AppCompatActivity and overrides three methods. onOptionsItemSelected maps android.R.id.home to onBackPressed() and returns true. onStart calls Track.startReportActivity(this, this) after super. onStop calls Track.stopReportActivity(this, this) after super. The same three overrides appear in the other host activities, word for word apart from a comment. So I'm pulling them into one AppCompatActivity subclass in com.dordetor.core, since that module already owns Track. Each screen then extends it.

I prefer a base class to a static helper because the screens would still need the override stubs to call a helper, and those stubs are what gets copied. For QNAListActivity the change is small. I swap the superclass, delete the three overrides, and drop the MenuItem, AppCompatActivity and Track imports, because nothing else in this file uses them. The activities that still call Track elsewhere, such as EVoucherActivity, keep that import. A test should confirm that Up still finishes the screen the way Back does, and that a start and a stop report still fire once each across one onStart/onStop cycle.